The form helpers for two-option choices use the vague parameter names `first`/`second`. At the call sites it is unclear which label is the "yes" or checked option. Callers should pass clearly named labels so the option texts can't be mixed up when building loan and owner-disclosure rows.

In Step2ViewModel, the loan row calls genBoolSelection with first = "有" and second = "无", and its callback writes postData.credit. The owner-info row builds FormRadio2ButtonsItem with first = "公开" and second = "不公开". The names say nothing about meaning. For the boolean helper, "first" has to be the true answer, and a reader only learns that by opening the helper. So I'm renaming the helper's parameters to yesTxt/noTxt, which ties each label to the boolean it produces. The radio item isn't strictly a yes/no control, so there I'm using radioText1/radioText2 rather than forcing yes/no semantics onto it.

These are named arguments, so every caller of both helpers across the project needs updating, not only these two sites. Those other files still need a look. Behaviour should stay the same: labels appear in the same order, and the disclosure default, which shows "public" when postData.disclosureHostInfo is null, is untouched. A test should confirm that choosing "有" sets credit to true and that the radio row still renders "公开" first.